When a free member runs out of swipes for the day, the profile browsing screen does nothing visible: the swipe is refused, but nobody is told why. The screen should show a snackbar saying the daily swipe limit is reached, so the member understands what happened instead of thinking the app is broken.

ProfileBrowsingScreen already shows snackbars through its `message` variable, and it reacts to state changes with LaunchedEffect blocks, such as the one keyed on `shouldShowPartnerDialog`. A refused swipe does not produce its own event. Instead the failed call leaves an error in `state.error`. The validator's namedFailures list, which matches the backend's message, turns that error into SwipeLimitExceededException, where before it would have stayed a generic ResponseException. So the screen has to watch `state.error` and, when it is that exception, set `message` to the new `swipe_limit_exceeded_message` string. That string resource also needs adding.

Keying the effect on `state.error` fits because the error stays in state until the snackbar is dismissed, so recomposition does not re-fire it. Another refused swipe shows the message again even if the error has not cleared, since each refusal throws a new exception instance and so changes the key. Mega-like limits already arrive as a MegaLikeError dialog event, so I leave that path alone. The test should check that the 26th swipe leaves SwipeLimitExceededException in the state.